The game header screen is hard to read and does not match the rest of the app. It checks for a blank package name through an unclear helper, `b.a.a.a.c.c`, instead of the commons-lang call other screens are moving to. Its guide precondition must follow the renamed `Precondition` method. Its public `guideEnabled` flag also needs a name and comment that say what the host is controlling.

Right now the header hides the download icon when `b.a.a.a.c.c(pkgName)` is true and shows it otherwise. The name says nothing about what it tests. It is probably a blank-string check, and `StringUtils.isBlank` from commons-lang3 is what I am putting in its place here and in other holders and activities that use the same helper. I need to confirm the old helper treats null, empty and whitespace-only strings the same way `isBlank` does, so the icon's visibility does not change for a package name made only of spaces. The anonymous `Precondition` in the guide loader overrides `check()`, and the interface method becomes `isSatisfied()`, so the override has to follow. It still just returns `showGuideDelayed()`.

The public `guideEnabled` flag becomes `attended`, with a comment explaining it. The host clears it so the next snap does not open the rating screen, and each snap sets it again. Every reader and writer of the old name, here and in the host, still needs a look to confirm they mean exactly that. A test should confirm the icon is hidden for a null, empty or whitespace-only package name and shown for a real one.